Several things go wrong on the photo grid screen. When a cell's photo is chosen through the system chooser, nothing happens. When it comes from the crop picker, the cell can lose its picture, because the cropped file is deleted while the cell still needs it. A photo or sticker layer turned with two fingers swings around a point near its top-left corner instead of turning about its centre. A newly added layer can be missing from the layer list, and background work leaves threads running. Each of these should behave as a user would expect.

Here is what the screen does now. onActivityResult handles 170, 171, 181, 190 and 191, but it has no branch for 180, so a result from the system chooser is silently dropped. For 190 the crop picker writes temp.jpg and the slot is pointed at that file. However, a later method deletes temp.jpg and rescans it right after setCaptionHidden(false). onDestroy removes only temp0.jpg to temp9.jpg, and its comment says so. As a result the cell is left referring to a file that no longer exists.

The crop picker's output has to live as long as the slot might still load from it. That means deleting it when the screen closes. I move the temp.jpg delete and the scanFile call into onDestroy next to the loop that removes the numbered temp files, and I take them out of the later method. One option is to copy the crop into a numbered temp file. I am not doing that, because it would mean more file juggling for no gain. The only edge case is that if the user picks again with the crop picker, temp.jpg is overwritten, which is fine because only the newest crop matters.

For 180, I add a branch shaped like its neighbours. If data is null, it shows the same "Cannot use this image, Please try again." toast and returns. Otherwise it takes data.getData() as photoUri and goes through applySelectedPhoto, the direct path that 170 and 190 already use. The comment that lists which codes take which path needs 180 added to it.

The rotation bug is arithmetic. centerX is computed as scale times intrinsic width divided by intrinsic width, so it collapses to the scale factor itself. The pivot therefore sits at (scale, scale) whatever the drawable's size. The translation then subtracts that tiny value from the focus. The pivot should be the centre of the scaled drawable, so I divide by 2 instead. The translation should be just the focus, which is where the unturned top-left corner lies, matching the matrix addLayerBitmap starts the layer with. With that change the scaled centre stays put under rotation and is not pulled toward the focus. Subtracting the corrected centre would be wrong, because it would shift the layer by half its size on every touch event.

Two smaller fixes follow. In the layer-adding code, notifyDataSetChanged runs before the layer is added to layerViews, so the adapter is refreshed with a list that lacks the new row. I move the notify after the add. In decodePhoto and the list refresh, a fresh single-thread executor is created on each call and never shut down. I type it as ExecutorService and call shutdown after execute. Shutdown still lets the submitted task finish, and the now-idle worker thread is released. The import changes from Executor to ExecutorService to match.

A test should cover several behaviours. It should pick a cell photo with KEY_METHOD_SELECTPHOTO set to 180, return a file URI, and check that the cell's entry in photoUris becomes that URI. It should do the same with 190 and a temp.jpg in AppSettings.tempDir, checking both that photoUris points at it and that the file still exists afterwards. For rotation, it should add a photo layer through 191, note where the drawable's intrinsic centre maps before a two-finger turn, and assert that it maps to the same spot after the turn.